The change listeners for the Wi-Fi and Bluetooth condition preferences describe their values as SSIDs and device names. The preferences probably report Wi-Fi network ids and Bluetooth addresses instead, so the parameter names and comment mislead anyone reading or editing this code. Make the code describe the values accurately, with no change in behaviour.

Both listeners take the raw preference value, cast it to a HashSet of strings and hand it to a ConditionsHelper method. For Wi-Fi that is getSelectedWifiNetworks with the context, and for Bluetooth it is getSelectedBluetoothNetworks. Each returns false, so the preference keeps no value of its own and the view model holds the state. The parameters are named SSIDs and names, and the comment says the set holds SSIDs and that Bluetooth names are treated the same way. I believe the entry values these preferences report are network ids and MAC addresses, which would explain why the helpers can turn them into Network entries. I still need to check that against how the preference entries and the two helper methods are built before I commit to the new names.

I will only rename the parameters to ids and macs and reword the comment to match. I will not change the preferences to report SSIDs and names, because ids and addresses identify networks and devices uniquely, while SSIDs and Bluetooth names can repeat. The casts, the calls and the false return values stay exactly as they are. With no behaviour change, no new test is needed beyond confirming that selecting networks and devices still updates the view model.